The weather widget's location code no longer builds against the rest of the app. AppContext has moved to com.bralerix.application, and the network location listener type has been renamed. The location-failure path must compile and keep working the same way, so weather still loads when fused location fails.

This failure listener still imports AppContext from util, but that class now lives in com.bralerix.application. It also builds a NetworkLocationListener. The sibling LocationUpdateHandler is being moved over to WeatherLocationListener and now passes it a Ref.ObjectRef<Job?>. Today the job holder here is typed Ref.ObjectRef<Job>, so it cannot be handed to a constructor that takes a nullable job. The holder is filled only once the timeout coroutine launches, so it starts out empty, and the nullable type fits that. I'll switch the import, rename the listener, and make the ref nullable. That way this file matches LocationUpdateHandler, and I won't add an adapter or keep the old name around.

The flow itself stays the same. Updates are still requested only when the network provider is enabled, and the listener and timeout still share the same job and timeout-flag holders. Other parts of this file probably still use older WeatherManager getters such as getCurrentWeather or getLocationFlow, so I need to check them. A test should check that with the network provider enabled, a location update cancels the timeout job, and that the callback fires once whether a fix or the timeout comes first.